In the city picker, choosing a city that has no districts leaves the district wheel empty, and then the wheels stop updating. The picker should keep refreshing the province, city and district wheels normally even when the current city has no districts.

Inside the wheel-change handlers, the code reads the selected text from cityPicker and from counyPicker before it calls citycodeUtil.getCity or getCouny. It returns early when either value is null or an empty string. A city without districts leaves counyPicker with nothing selected, so its selected text is probably "". That early return then skips the refill, and the wheels get stuck. The fix is to keep the null check on counyPicker's text and drop the empty-string check. The same guard appears in two handlers, and both need the same change.

I leave the empty check on the city wheel's text alone, because a city selection is still needed to look up codes. I also add a short comment at the first site explaining why an empty district is allowed. I still need to check that getCouny copes with a city code that has no districts. A test should select a city with no districts and confirm that the other wheels still refresh.